The charge speed screen drives its Lottie animation through methods named `e` and `z`, whose meaning is unclear and which probably do not match the Lottie library's public API. The screen should attach its animator listener and start playback through the library's documented calls, so it builds and runs against real Lottie.

In `ChargeSpeedActivity`, `lottieAnimationViewSpeed` gets an `Animator.AnimatorListener` through a method called `e`. Later, inside a posted `run()`, the code starts it with `z()`. From the call sites, `e` plainly registers the listener and `z` plays the animation, so `addAnimatorListener` and `playAnimation` are the direct equivalents. I am keeping the listener body and the posted runnable as they are, rather than restructuring, for example by using `setRepeatCount` or auto-play in XML, because only the calls are wrong.

Other single-letter calls on Lottie or other library types elsewhere in the project still need a look. The page tests now set `LottieTask.EXECUTOR` to run inline, so composition parsing happens synchronously. A test should open this screen and advance the paused Choreographer. It should then assert that the animation starts and the listener callbacks fire, without hanging or crashing.